If the user backs out of the splash screen before its 5-second delay ends, MainActivity still opens anyway. The pending launch should be dropped once the splash screen is destroyed. The text-to-speech object is also held in a static field, so it outlives the activity. It should belong to the activity instance instead, and tests should read it from that instance.

Right now onCreate calls postDelayed on a throwaway Handler with a Runnable that starts MainActivity after SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so onDestroy can't cancel anything. It only stops and shuts down mTextToSpeeak. The result is that a user who leaves during the wait still gets MainActivity pushed later, from an activity that is already finished. mTextToSpeeak is also static, so the engine and its listener (this activity) are held by the class rather than the instance.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) at the top of onDestroy. That clears every pending post without my having to keep the Runnable around. The static field becomes an instance field. SplashActivityTest then has to read splash.mTextToSpeeak instead of the static reference. MusicPlayerActivity has the same leak with its repeating mUpdateTimeTask, so its onDestroy should remove that callback and release the recognizer and the speech engine. A test there should destroy the player, reset the seek bar to 0, idle the looper past 100 ms, and check that the progress stays at 0.